The user model's four requests (update info, load info, change password, logout) call service methods that no longer line up with the app's current API service, so user-data flows fail. Each should reach the matching endpoint of the current service while callers keep the same method signatures and observer types.

Today updateUserInfo, loadUserInfo, changePassword and logout each forward the params map to a same-named method on ApiClient's service, apply RxSchedulers.applySchedulers() and subscribe the caller's observer. The service interface now exposes a different set of calls, probably organised around SMS and WeChat login, so these same-named methods likely no longer match what it offers. The login model is being moved onto the current service methods in the same way; the feedback and mine models also move, from apiService onto service. I keep every public signature and the scheduler/subscribe pattern unchanged and swap only the service call: connect for updateUserInfo, getUserInfo for loadUserInfo, uploadWxInfo for changePassword, updateUserInfo for logout.

The main risk is type agreement. Each chosen service method has to emit what the observer expects. That means JsonObject for three of them and UserInfoBean for getUserInfo, which the mine presenter relies on through loadUserInfo. The exact endpoint behind each new call still needs a look against the backend. A test should check that each model method calls the intended service method with the params map unchanged and delivers the result to the given observer.